The main window controller is meant to be a thin relay between the spider's background callbacks and the current UI state, but its forwarding methods have generic names like start, stop, refresh, undo and selectAll. Some of them, setFilter and setView, are overloads that differ only by argument type. Reading the controller, nobody can tell which crawl, SERP-data, load, save, crawl-diff, analysis or refilter event a method handles, and a few argument types don't match what the events carry. Each relay should say which event it handles and take that event's real payload, matching the callback interface and its executor proxy.

Right now MainWindowController implements the spider callback interface by handing every call to its current state object, sometimes through the state field and sometimes through getState(). The comment in the code says both return the same object. The handlers have names like start, stop, setStop, load, reset, save, focusSearch, setSearchText, clearSearch, undo, printPreview and showDialog. None of them says what happened in the spider. Worse, setFilter has five overloads, taking a ReadFailure, an ExportSetting, a CrawlRequest, a String and a SpiderRequest, and setView has two. The only thing that tells them apart is the argument type.

That is the real problem. The names look like UI commands, but these methods are completion, failure, cancel and progress notifications for distinct operations: starting and pausing a crawl, loading and clearing SERP data, respidering and removing, crawl analysis, loading and saving crawl files, generating a crawl diff, and refiltering. Because the overloads are keyed only on type, two events with the same payload can't coexist. Changing a payload type can also quietly send a call to a different overload. Several parameter types are also wrong for the event they carry. The crawl-load-failure handler should take a ReadFailure. The crawl-file preamble arrives as a CrawlFilePreamble, not a SpiderMode. The loaded crawl is a CrawlRequest. Save success carries a ValidatedValue and save cancel carries a FlagHolder. The scheduled work is a CrawlAnalysisTask, not a UiAction.

I'll rename each relay to the event it reports, in the on<Operation><Outcome> form: onStartCrawlComplete, onLoadSerpDataProgressUpdate, onCrawlPausing, onLoadCrawlFailure, onSaveCrawlCancelComplete, onGenerateCrawlDiffProgressUpdate, onRefilterStarted and so on. I'll also fix each parameter type to the actual payload. I won't just rename the overload set to something clearer. Unique names remove the overload ambiguity entirely and line the controller up method-for-method with ExecutorSpiderProxy, which needs the same renaming. A few non-event methods get names that say what they do. scheduleAction becomes submit, onFileLoaded becomes openFile, setSpinner becomes setPaused, setRule becomes onPageRecorded, and setData, setDataList and setProviderData become refreshLinks, removeLinks and requestApiData.

Behaviour should not move. Every method still delegates one-to-one to the same-named method on the state, with the same argument. The ones that read through getState() keep doing so, and the final modifiers stay where they are. The imports change to match: SpiderRequest, SpiderResult and UiAction go, and CrawlFilePreamble, FlagHolder, ValidatedValue and CrawlAnalysisTask come in. Whether SpiderMode is still used anywhere else in the class needs a look before I drop its import.

This can't land in this file alone. The SpiderController interface, the state base class and every concrete state have to use the same names and signatures. ExecutorSpiderProxy has to forward under the new names. Every caller in the spider and service layer has to invoke the new callbacks. The remaining renamed methods also need their interfaces and implementers updated, probably across the API connector code. The compiler will catch most of the missed spots through @Override. The ones to review by hand are calls whose argument type changed, especially former setFilter call sites.

A test should pin down the one-to-one forwarding. With a mock state installed, each callback on the controller should invoke exactly the matching state method once, with the identical argument instance. Calls that go through the executor proxy should run on the given executor and reach the same-named controller method. That guards against any two events being wired to the same handler, which is the mistake the old overloads made easy.